The device helpers used by the home/login screen (network check, device name, PIN hash) sit in their own device-utility class. Other screens reach the same kind of helpers through the project's general misc utilities, and text and amount helpers are likewise spread across small one-purpose classes. I want the login screen to use the general misc utilities for these helpers, so there is one home for them and the separate device class can eventually go. Login must behave exactly as before: the same offline messages, the same CRM sign-on data, and the same PIN hash sent to the server.

The home screen calls the device helper class in four places. Two are network checks. In the login engagement path, a missing connection calls `EntrustMethods.validateText` with `R.string.validate_network` and records telemetry. In the PIN path, a missing connection shows `R.string.network_unavailable`, clears the PIN and resets `lock`. Here `initKeys()` runs before the check on purpose. The third call supplies `getDeviceName()` to `CrmSignOnRequest` next to the SDK version. The fourth is `createSHA256Hash(salt, stringInput, deviceId)`, which produces the value sent in place of the PIN.

The problem is where these helpers live, not what they do. The same kind of helper is spread across `DeviceUtils`, `TextNormalizer`, `AmountFormatter` and the misc/format utilities. Callers have to guess which class to use. I'm moving the call sites onto the general misc utilities, and I'm doing the same in the other screens. The points screen moves its GPS check and uses the commons-lang `StringUtils.stripAccents` for accent stripping. The amount screens use the format utilities. I could instead keep `DeviceUtils` as a thin wrapper that forwards to the new place. That keeps two names alive for one thing, so I'm changing callers directly.

The main risk is that the target methods differ from the old ones in some detail. The hash matters most. It must take its arguments in the same order (salt, PIN, device ID) and produce the same digest and encoding, or the server rejects every PIN login. I still need to compare the two implementations line by line. The same goes for the network check on the offline branches, and for the device-name format that reaches CRM sign-on. The order of operations in the PIN flow stays as it is.

Every remaining reference to the device helper class across the project still needs a look. Imports also need updating wherever a class stops being used. Tests should pin down a few things. A fixed salt, PIN and device ID must hash to a known expected value. An offline state must produce the right message in both login paths, and in the PIN path must also clear the PIN. `CrmSignOnRequest` must receive the device name from the misc helper.